On the splash screen, the update check starts before its settings are applied, so the custom update listener and the no-auto-popup and any-network options may not be in effect for that check. The check should run with all of its configuration in place, so that update prompts come only through our own listener.

In the Logo activity, UmengUpdateAgent.update(this) runs right after the device token is read. Only after that call do we set update-only-wifi to false, turn auto popup off, clear the download and dialog listeners, and register LogoUpdateListener. The comment there says the result is handled only by LogoUpdateListener because auto popup is off. That holds only if those settings are in place before the check starts. If the agent reads them when update() begins, which is likely, this first check can run with the default popup and Wi-Fi rule and never reach our listener.

The smallest fix is to move the update() call so it comes after all the setters. Nothing else needs to change. The device-id and push setup after it stay as they are. A test should launch the splash screen with an update available and check two things: LogoUpdateListener receives the result, and no default popup appears, including on a non-Wi-Fi connection.